The snackbar helper methods use meaningless parameter names such as `i`, `i2` and `charSequence`. This covers the info, error, primary and success builders and the variants that take a string resource. A reader can't tell which int is the message resource and which is the display duration without following the call to `Snackbar.make`. The null-check messages already speak of "text", "duration" and "textResId", so the signatures contradict their own diagnostics. Please give these parameters descriptive names that match what they hold. Behaviour, styling and the public method names must not change, so existing callers keep working.

Each builder in this companion-style object takes a context, a view, something to show, and an int. The `...FromRes` variants take a `@StringRes int i` and an `int i2`. They resolve `i` through `context.getText`, null-check the result with the message "context.getText(textResId)", and hand it on with `i2` to the matching CharSequence builder. Those builders check `charSequence` under the name "text", call `Snackbar.make(view, charSequence, i)`, and then apply text, action-text and background colours. The strings embedded in the checks already name the intended parameters, "text", "textResId" and "make(view, text, duration)". The signatures just never caught up.

Nothing is functionally broken. The problem is readability and a real chance of misuse. The resource variants have two adjacent ints, and with names like `i` and `i2` it is easy to swap them in a call or in a future edit. A renamed parameter documents that the first int is the resource id and the second is the Snackbar duration constant. I'm using `textResId`, `text` and `duration` because those exact words already appear in the null-check messages and the `checkNotNullExpressionValue` descriptions. The code then reads consistently with its own error text, and I don't have to invent a vocabulary.

I could also have wrapped the duration in an annotated type or added an enum. That would change signatures callers depend on, and it goes beyond a naming cleanup. In Java, renaming parameters does not affect binary or source compatibility for callers, so this stays a local change. I'm keeping the literal strings passed to `Intrinsics.checkNotNullParameter` exactly as they are. They are what a caller sees on a null argument, and they already say "text".

There are edge cases to keep intact. The `@StringRes` annotation has to stay on the renamed resource parameter so lint still flags a plain int passed there. The order of colour calls must not move, because the doc comments describe it, for example white, colorPrimary, then the info background for the info style. Each method body must refer to the new name everywhere the old one appeared. That means the `getText` call, the delegation call, the null check and the `Snackbar.make` call. A stale reference to `charSequence` or `i` would simply fail to compile. A subtler risk is shadowing, where some other variable is named `text`. In the resource variants a local called `text` already holds the resolved CharSequence, but the parameter there becomes `textResId`, so there is no clash.

The same kind of cleanup is worth doing in nearby code with the same naming problem. The terminal action handler's search callbacks take `(int i, String str)` and its clipboard callback takes `(int i, CharSequence charSequence)`, and those become an item id and the text. The SSH key change activity also needs attention: the helpers that take `str` become the private key or the certificate, the shared-key boolean `z` becomes `isShared`, and the caught `e3` exceptions become `e`. Those renames are equally local. None of them should alter which branch runs, such as the `TextUtils.isEmpty` guards or the Keygen checks.

Tests here should pin down that behaviour is unchanged rather than probe the names. A resource variant should produce a Snackbar whose text equals `context.getText(resId)` and whose duration equals the passed value. That catches any accidental swap of the two ints. Passing null text should still raise the null-parameter exception naming "text". The colours applied by each style, the text colour, action-text colour and background, should match what they were before.